The cashier's business bean, CashBusinessBean, fails when the payload is missing groupBuyOrderNo, actualPayAmount or awlPayOrderNo, or sends them as null. A null then reaches a non-null Kotlin property and can crash the payment flow. These fields should accept null, so the cashier can cope with partial order data.

In CashBusinessBean, groupBuyOrderNo and awlPayOrderNo are declared as non-null String with an empty default, and actualPayAmount is a non-null Price. Most of their neighbours, such as paySdkPkn, appId, merchantNo and fromPage, are already nullable. If these beans are filled by reflection-based deserialization or from Java callers, a null can probably slip into a non-null property, and the app fails later when Kotlin code touches it. I make the three properties nullable and keep the same defaults. That matches the rest of the class and the nullable-string handling used in other beans, such as the order fields on AdsBean.

Changing the types makes every Kotlin reader of these properties stop compiling where it assumes non-null. Each call site still needs a look and an explicit decision. That means safe calls, elvis fallbacks to "" or Price(), or null checks before passing values to payment APIs. Reads of actualPayAmount that go into amount display or payment calls probably need the most care. A test should build the bean with these three fields set to null and run it through the cashier path without an exception. It should also check that the defaults are unchanged when the fields are omitted.